Several click handlers and analytics call sites copy a TAG constant into a local variable and then never use it. EditUserVintageClickListener is one of them. These dead locals clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. Remove them, and leave behaviour unchanged.

In EditUserVintageClickListener's onClick, inside the branch taken when CheckoutUtils.isOnline() is true and userVintage has a server id, the code assigns Analytics.TAG to a local analyticsTag. It never reads it. The next statement calls logEventWithPayload with WINE_BUTTON_EDIT, the vintage id, and a "From" value of "Scan" or "Wine list". That value depends on whether the launching intent's FROM_SCREEN extra equals TrackingSource.SCAN. Reading a static constant into a local has no side effect, so deleting the line cannot change what gets logged or when.

I considered passing the tag into the logging call instead. Nothing indicates that logEventWithPayload wants it, and that would change behaviour, so plain deletion is the right move. The same dead pattern appears in many other listeners and adapters, with both Analytics.TAG and other TAG constants, so I'm clearing them together. If the Analytics import is still used elsewhere in this file, it stays. No new test is needed, though existing analytics tests should still see identical event names and payloads.